The base fragment no longer compiles against the current application class, event wrapper and activity. It reads the Lollipop check on the app instance as a property, reads an event's pending content as a property, and hands the activity a Google sign-in callback that expects a credential which is never null. Each of these no longer matches the member it calls. The fragment should build again with the same behaviour: the logout file reset, one-time error snackbars and messages, and Google sign-in forwarding to the activity.

In BaseFragment the logout path deletes the phone UUID and fingerprint files. It then recreates five file managers, from AuthMethodFileManager through FingerprintFileManager, each built with KinesisApp.appInstance.isRunningOnLollipop read as a property. observerErrorsMessage reads event.contentIfNotHandled on both the error-message and error-type LiveData. launchGoogleSignIn takes a (SignInCredential) -> Unit and passes it to BaseActivity.launchGoogleSignIn. These call sites assume shapes that no longer hold. KinesisApp now exposes appInstance, appContext and appComponent as plain properties; the other call sites move to those. The Lollipop check is probably a function now, and the event's one-shot getter probably is too. The activity's sign-in launcher probably declares a nullable credential.

I want to fix the call sites and leave the application, event and activity types as they are. Adding a property alias for isRunningOnLollipop, or for the event content, would keep two spellings of one thing alive. Keeping a non-null callback type would mean an unchecked cast or a wrapper at the activity boundary. So the fragment calls isRunningOnLollipop() and getContentIfNotHandled() directly. Both keep their meaning: the first still decides which storage mode each manager uses, and the second still returns content only once per event. The sign-in parameter becomes (SignInCredential?) -> Unit to match what the activity passes through.

Making the credential nullable pushes the null case onto every caller of launchGoogleSignIn. Each fragment that passes a lambda needs a look, since a lambda that dereferences the credential will no longer compile. Those callers should treat null as a failed or cancelled sign-in. A test should check that an error event shows its snackbar only once across repeated observation. It should check that logout still recreates all five files with their default contents. It should also check that a null credential reaches the callback without crashing.